When the local database schema is upgraded, only the events table is dropped and rebuilt. Cached videos, party images, candidates and the states list survive the upgrade. An upgrade should leave every table rebuilt and empty, so stale rows never outlive a schema change.

Today SqlteController.onUpgrade drops only Utilities.TABLE_EVENTS and then calls onCreate. Per its comment, onCreate runs createMyTables, which uses plain CREATE TABLE for all five tables. The other four tables still exist at that point, so that create step probably fails on them, or at best leaves their old rows in place. The fix is for onUpgrade to drop TABLE_MEDIA, TABLE_PARTYIMAGES, TABLE_CANDIDATES and TABLE_STATESLIST alongside events, using IF EXISTS so a missing table is harmless. I could switch createMyTables to CREATE TABLE IF NOT EXISTS instead, but that would keep stale data across the upgrade, which is exactly what I want to avoid.

The test fills events and videos through the JSON parser, then calls onUpgrade(db, 1, 2) on the writable database. It asserts that getEventData, getPartyVideosList and getStatesListNames all come back empty. If onCreate threw because a table already existed, the test would fail loudly, so it also pins down that the rebuild succeeds.